The local cache manager tracks keys whose loads might return null in a plain HashSet shared by every thread. Under concurrent cache loads this set can be corrupted or leave stale entries behind. After parallel loads finish, no keys should remain held, and the set must stay consistent.

Right now `possibleNullKeys` in LocalCacheManager is a static `HashSet` with an initial capacity of 128. Every thread that loads through the cache probably adds and removes keys in it. HashSet is not thread-safe, so concurrent add and remove calls can lose updates, leave entries that never get cleaned up, or break the internal table. The neighbouring `nullKeys` already uses a ConcurrentSkipListMap, so this set is the odd one out.

The smallest fix is `ConcurrentHashMap.newKeySet(128)`. It keeps the same `Set<String>` type and capacity hint, so callers need no changes. Wrapping with `Collections.synchronizedSet` would also work, but it serializes every access and makes iteration error-prone. Compound check-then-act sequences over the set still need a look, since they would not become atomic. The test should run many threads loading distinct keys through the repository and then assert that `possibleNullKeys` is empty.